Some call sites still reach Kotlin's collection helpers for joining an iterable into a string and for producing a comparator-sorted copy through cryptic, hard-to-read names. ListUtils should offer both operations under readable names, so callers stop depending on unclear helpers.

ListUtils currently offers small list helpers such as lastIndex, which returns size minus one. It has nothing for joining an iterable into a string or for a sorted copy. So callers that need those reach elsewhere, probably through the unclear short names still used at some sites. I want ListUtils to expose joinToString and sortedWith. joinToString passes its arguments straight to CollectionUtils2.joinToString, mask included, so the default-argument bits are resolved in one place. sortedWith passes to CollectionsKt.sortedWith, which returns a new stably ordered list and leaves the input alone. I prefer thin delegation over reimplementing either operation, for the same reason the other helper classes in this group delegate.

Call sites still need a look so they can be pointed at the new methods. A test should check a few things. The join with mask 24 should match the explicit prefix, postfix and separator output. Sorting should keep equal elements in their original order. The source list should stay unchanged.